The store statistics list presenter still uses the old Java-style setters on the filter dialog, the table state and the statistics request. Those classes now expose Kotlin properties and plainly named builder methods. The presenter should compile against them and keep the same filter, refresh and search behaviour.

Right now the presenter calls setOnConfirmListener on StatisticsFilterDialog and setRefresh on the table state coming out of tableStateLiveData. It also chains setSearchKey_2 and setLookUpStatisticsType_2 on the request built by lookUpStatisticsRequest.buildQueryParam. The dialog and state types probably expose onConfirmListener and refresh as lambda properties now, so I assign them directly. On the request, the builder methods are probably now setSearchKey and setLookUpStatisticsType, and the "_2" suffix should go. It is unclear what the suffixed variants were for. Before relying on the plain names I should confirm that they still return the request so the chain keeps working.

The behaviour must not change. Confirming the filter still sets filter and hasFilter and calls fetchData(0, 1). Refresh still calls fetchData(0, 1). The request still carries customerName and statistics type 3. Other presenters that use the same types probably need the same update. A test should check that confirming the dialog and triggering refresh each reload page 0, and that the request holds the search key and type 3.